The debug screen decides whether to show its developer-only tools (the SVGA checker and its result row, the effect preview entry, the ghost switches) from the logging flag, not from whether this is a debug build. Those tools can therefore show or hide in the wrong builds, and "RELEASE包不能设置" can appear in a debug build. The screen also calls several helpers that no longer match how they are exposed elsewhere. The wanted outcome: these tools appear only in debug builds. The RTC line shows the RTC type. A successful room-list region change restarts the app. Ghost or web hosts are added to the JS bridge's allowed hosts. The performance float toggles cleanly.

Today every "is this a release?" gate in the screen reads AppBaseHolder.instance.isLogEnabled(). The comment beside the SVGA gate says the check means "not available", and the toast and helper texts say "RELEASE包不能设置". So the intent is clearly "hide or refuse in release builds". Logging being on is probably not the same thing as being a debug build, though. When isLogEnabled() returns true, the SVGA checker is hidden, the effect preview entry is hidden, and the ghost switches are hidden with no listeners attached. That probably hides them in exactly the builds developers use. I'll key every one of these gates on !AppBaseHolder.instance.isDebug, which says what the text already claims.

The gate appears in several places, and they must all change together. There is the outer visibility check for switchSvgaChecker and clSvgaCheckerResult, and the two click handlers that check again before acting. There is the effectPreviewTest check, the early return in initGhostSwitches, and the two text builders, getSvgaCheckerText and getSvgaCheckResultText. If I missed one, the row and its label or click handler could disagree, for example a visible row whose text says it can't be set. I'll also reword the initGhostSwitches comment so it speaks of a release build, not of the log flag.

While I'm here, the screen has to follow how its collaborators are now exposed. The RTC label moves from getRtcInfo() to getRtcType(). The room-list region flow calls AppUtil.restartApp() instead of afterSuccess(). Its condition stays the same: restart only when the call didn't throw and the result is DataResource.Success, otherwise showResult. Both the ghost-string path and the web-URL path currently call jsBridgeManager.send(listOf(...)). What they mean is to allow that host, so they become setAllowedHosts. The existing guards stay: an empty ghost string returns early, and a URI without a host is skipped.

For the performance float, floatKit() becomes a single lazily created instance in the float kit's file. The close callback becomes an assignable onCloseCallback property instead of setOnCloseCallback. That callback still routes the top activity, if there is one, to "/debug". performanceDataController is read as a property instead of being called. The toggle behaviour itself doesn't change. Checking runs init, sets the callback, enables the kit and starts the controller. Unchecking disables the kit and destroys the controller, so checking again re-runs init on the same shared instance. I should confirm that calling init twice on one FloatKit is harmless, since the instance now lives for the whole process.

Related dialogs get the same treatment. The environment dialog writes DebugPrefs.httpUrl and socketUrl directly and reads ApiHosts.apiHosts[0]. That index still throws on an empty host list, as the comment there notes. The account dialog assigns AccountLocalService.fbAccount. I'll check that nothing else in the project still uses the older accessor forms.

A test should pin down the build-type gate. In a debug build the SVGA checker, its result row, the effect preview and both ghost switches are visible. In a release build they are gone, and both text helpers return "RELEASE包不能设置". It should also cover that a successful region change triggers a restart and a failed one shows the result. And entering a web URL with a host should pass exactly that host to setAllowedHosts.